The login handlers build their user-facing error text through a support class named `Message2`. The name says nothing about what it does, which is turning a session id, a text resource and a code into the reason string carried by an `ApiError`. Anyone reading the LINE, DMM, Steam, Twitter or error-dialog code has to open that class to learn its purpose. We want the class renamed to a name that plainly says it builds error messages, with every caller updated. The error text, codes and flows users see must not change.

Today the LINE login handler reports failures in several places. One is the catch block and the default branch of the login result switch. There, the error code is 10002 for a `LineDefaultCallback` and 10001 otherwise, and the HTTP code comes from the LINE error data. Another is the cancel path when `request` is null or not a `CallbackRequest`, which dispatches a `CancelResult` for `LOGIN` with code 30 and a null callback. The last is the check for an unbound channel, which reports code 30 through `reportError`. Each of these builds its reason string with `new Message2.MessageBuilder(sessionId)` (or `null` in the cancel path), chaining `setTextResource`, `setCode`, `build()` and `getValue()`. The same pattern appears in the DMM, Steam, Twitter and LINE Game handlers and in `ErrorDialogHandler`.

The problem is only the name. `Message2` reads like a second version of something, and nothing in it points to error reporting. Every use either wraps the result in an `ApiError` or assigns it as an `ApiError`'s reason, so the class is really the builder for error reasons. I am renaming it to `ErrorMessage` in `com.netease.mpay.oversea.support`, keeping its nested `MessageBuilder` and its methods exactly as they are.

I considered two alternatives and rejected both. A thin `ErrorMessage` subclass or alias would leave two names for one concept. Reshaping the builder API, for example giving it an `ApiError` factory, would make this a behaviour change spread across many handlers. A plain rename keeps each call site a one-token edit and makes the result easy to review. I am also leaving the repeated code-30 and 10001/10002 expressions in this handler as they are, since tidying them is a separate job.

Every caller has to follow the rename, including other files beyond the ones listed here. The class file itself has to be renamed, and I should search the project for any remaining reference to `Message2`, including reflection, ProGuard keep rules or tests that name it by string, which probably exist somewhere and still need a look. The import in each handler switches to `ErrorMessage`. Call sites keep the same arguments: the `sessionId` (or `null` in the no-request cancel path, `gameId` in `ErrorDialogHandler`), the same string resources, and codes 30, `null`, the HTTP response code, the LINE Game `code` or the error's own code. Both the LINE and DMM handlers pass code 30 to `setCode`; DMM writes it as `Integer.valueOf(30)`. I need to confirm that no other class in the package already uses the name `ErrorMessage`.

There is no logic to test beyond compilation. A useful regression check builds a message with a known resource, session id and code, such as 30 or null, and asserts that `getValue()` returns exactly the same string as before. Handler tests for the LINE cancel path and the unbound-channel path should keep asserting that the `ApiError` reason and the scene are unchanged.